The keyboard-avoidance code calls the keyboard's height "mode" in the registry field, the method that measures it, the layout listener and the popup animator. That misleads anyone reading or testing it. The value should be named for what it is, with no change in behaviour.

PopupAnimator.apply takes an int called mode and moves the popup's content view (or the implementation view for a PartShadowPopupView) up by -mode over 100 ms. Positioned popups and attach popups that are not part-shadow stay put. Its own doc comment already admits that mode is the keyboard's height. PopupRegistry.currentMode measures what the window's visible frame leaves off its bottom. PopupRegistry.mode stores the last height popups were moved for. The layout listener compares the two and calls apply. The name suggests an enum or flag, not a pixel amount.

I'll rename it to keyboardHeight everywhere: the apply parameter, the registry field, currentMode becoming currentKeyboardHeight, the listener's local variable, and the reset in PopupsTest.setUp. I'm renaming rather than adding a wrapper type, because the int is a plain pixel measure. The logic stays exactly the same: the zero check, the skip for full-screen and part-shadow popups with f == 2, and the translation amount. The existing tests should pass unchanged apart from the reset, which pins down that translationY still equals the negative keyboard height.